On the Tao QR code screen, tapping the copy button or picking a share target before the QR code info has loaded (or after loading fails) crashes the app. These taps should do nothing until the info is available, so the screen stays usable.

In TaoQrCodeActivity, the click listener on tvCopy calls qrCodeInfo.optString("code") and then shows a "复制成功" toast. onSelectedShareItem passes qrCodeInfo.optString("share_url"), "share_title" and other fields to ShareUtil.shareToSocial. Neither checks qrCodeInfo. The field is probably filled by an async load, so it is null until the response arrives, and it may stay null if the request fails. A tap in that window throws a NullPointerException. I add an early return in both handlers when qrCodeInfo is null. I considered disabling tvCopy and the share entry until loading finishes, but that means tracking state in the load callback too. Guarding at the point of use covers every path with two lines. It also keeps the success toast from showing when nothing was copied.

The code that assigns qrCodeInfo still needs a look, to confirm it is the only source and whether anything else reads it without a check. A test should start the activity with no QR data, tap copy and pick a share item, then check that nothing crashes, no toast appears and shareToSocial is never called. With the data loaded, both actions should still work as before.